The shipping model JSON adapters, CustomTimeSlotJsonAdapter among them, are written against unclear single-letter type names such as K_2, p_2, u_2, w_2 and D_2, and call reader and writer methods like c(), h(), o0(), q0(), r0(), k() and f(). Nobody can tell from reading them what they do, and they pull StringBuilderAppender from a package that differs from file to file. I want these adapters written against Moshi's public API under its real names, importing the shared helper from one place. Serialization behaviour must not change, so that they can be read, reviewed and maintained.

CustomTimeSlotJsonAdapter takes a K_2 in its constructor, extends p_2<CustomTimeSlot>, keeps its key list in a u_2, reads from a w_2 and writes to a D_2. The comments already describe it as a Moshi-style generated adapter: a name's index in the options is the branch number in fromJson's when, and unknown keys are consumed so the loop can continue. The calls line up with the usual Moshi flow. c() and e() bracket the read. h() drives the loop. o0(options) picks the branch, and q0() with r0() discard a key and its value. On the writer side, c(), k(name) and f() open the object, write each key and close it. The whole problem is the naming. The logic is sound but hard to read.

So I will map each alias to its real Moshi type: K_2 becomes Moshi, p_2 becomes JsonAdapter, u_2 becomes JsonReader.Options, w_2 becomes JsonReader and D_2 becomes JsonWriter. The method calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The import of StringBuilderAppender moves from G1 to helpers, which is where DeliveryAvailabilityResponseJsonAdapter and DefaultPriorityStoreJsonAdapter already get it. In this file the adapters are already built through StringBuilderAppender.adapter(moshi, class, fieldName, "adapter(...)"), so those calls only need their declared types changed to JsonAdapter<DeliveryCost?>, JsonAdapter<String?> and JsonAdapter<Boolean?>.

A shortcut would be typealiases that map the short names onto the Moshi types, leaving every body untouched. That keeps the bodies just as opaque, because the method names stay single letters. Aliases cannot rename methods. Writing the real names directly is the only way to make the bodies readable. It also matches the other adapters in this package, which are moving to the same imports and to a single adapter helper name in place of adapterOfClass, classAdapter and typeAdapter. Keeping all the files consistent matters more than keeping this change small.

Behaviour must stay exactly the same. All seven fields are nullable with no defaults, so no mask or reflective constructor is needed. Absent keys and JSON nulls both end up null, and a repeated key keeps its last value. restrictedSlot still goes through Boolean::class.javaObjectType, so it stays a boxed, nullable Boolean. toJson still throws NullPointerException with the same message when value_ is null. It still writes all seven keys in the same order, deliveryCost through restrictedSlot, including null values. The options order and the when branches stay in step because neither is reordered, only the types and calls around them change. One String adapter keyed on "description" still serves all five String fields.

Beyond this file, DeliveryAvailabilityResponseJsonAdapter, DeliveryGroupJsonAdapter, DefaultPriorityStoreJsonAdapter and probably others in the package need the same treatment. The shared helper has to offer an adapter overload that takes a Class and one that takes a parameterized Type, since the list fields build theirs with Types.newParameterizedType. Whatever registers these adapters with Moshi should still accept them once they really subclass JsonAdapter. That still needs a look.

A test should round-trip a CustomTimeSlot with every field set and one with every field null. It should check that the output carries all seven keys in order with explicit nulls, that an unknown key in the input is skipped without derailing later fields, and that a duplicated key keeps its last value. It should also check that restrictedSlot read from JSON null stays null and is not coerced to false, and that toJson with a null value throws.